In the level editor, pressing 0 cycles the colour count, and one step of that cycle is zero colours. At zero, pressing 1 to toggle a colour crashes with an ArithmeticException. The count should only ever take usable values, from one up to the palette size, so the colour keys always work.

Right now key 0 sets the count to (getColorCount() + 1) % (Resources.palette.length + 1), so it runs through 0..palette.length inclusive. Key 1 then computes (colorIndex1 + 1) % getColorCount(). When the count is 0, that is a modulo by zero and throws. Key 2 probably does the same thing for the second colour index and needs a look. I could guard the modulo in each colour key. But a zero-colour level makes no sense, so it is cleaner to keep the count from ever reaching 0. I will make the cycle getColorCount() % palette.length + 1. That stays in 1..palette.length and wraps from the maximum back to 1. The old comment about the crash then no longer applies, so I will drop it and reword the cycle comment.

An edge case remains: a count of 0 loaded from level data would still divide by zero. That path needs a separate check. The test should start from a known count and press 0 palette.length times, pressing 1 and 2 at each step. This hits every count the cycle reaches without an exception. At the end the count should be back at the starting value, 4.